When the push listener downloads a notification image, it opens a network stream and never closes it. That leaks a connection or file descriptor on every image notification. The stream should be released after decoding. If the download fails, the notification should still be posted with the package icon, as it is today.

In the listener service, the background image fetch builds a URL from params[2] and hands url.openStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. Each rich notification therefore probably leaves an open HTTP stream and socket behind until garbage collection. The same pattern shows up in the getBitmapFromURL helpers of the interstitial, video and banner code, so I'm fixing all of them together.

I'll wrap openStream in a try-with-resources on an InputStream and decode inside that block. This is simpler than a manual finally with a null check, and it closes the stream even when decoding throws. The existing catch for MalformedURLException, plus whatever else catches IOException, should still leave the bitmap null, so the icon fallback stays. Close can now throw too, and that has to fall into the same handling; I still need to confirm the catch clauses cover IOException. A test should check that the stream is closed after both a successful and a failed decode, and that a bad URL still posts the notification.